The shared Gson holder's accessor is now `GsonHolder.getGson()`, but the mine fragment still calls it as `GsonHolder.gson()` in every network callback. That includes the version check, the list paging, protocols, user-info queries, certification, the retained-capital and personal-center rendering. The project will not build until every caller uses the new name. I want all of these responses to parse exactly as they do today: the same bean classes, the same status handling, and the same decrypt-then-parse steps. Only the way the Gson instance is obtained should change.

Every `ResponseCallback.onResponse` in this fragment follows the same pattern. It logs the raw response and deserialises it with `GsonHolder.gson().fromJson(...)` into `VersionBean`, `BaseBean` or `QueryUserInfoBean`. It then branches on `status`, mostly checking for `== 1`. Two of the callbacks go a step further: they run `baseBean.data` through `CryptoUtils.decrypt` with the `DECRYPT_KEY` and parse the plaintext a second time, into `RetainedCapitalBean` or `PersonalCenterRenderBean`. That gives twelve call sites in this file that reach the holder through `gson()`.

The holder now exposes its instance through `getGson()`. The old `gson()` form no longer matches it, so each of these lines fails to compile. The fix is to call the shared accessor by its current name. Nothing about the parsing itself needs to change.

I'm writing `GsonHolder.getGson()` explicitly in the Kotlin code rather than the property-style `GsonHolder.gson`. Property syntax would only resolve if the holder were a Kotlin `object` property. The explicit getter call reads the same in Kotlin and in the Java activities that share the holder, such as `RealNameAfterLoginAty` and `LeadToFormAty`. That keeps one spelling across the codebase and makes a text search for leftovers reliable. I'm also choosing not to keep `gson()` as an alias on the holder. Two entry points to the same singleton would let the old name creep back in, and the rename would never finish.

The behaviour of each callback should stay exactly as it is. The `status == 1` checks, the `when (baseBean.status)` dispatch, the `baseBean.data == "0"` branch and the `isOcr == 1` check keep their current shape. The nested decrypt-then-parse order also stays put in the retained-capital and personal-center handlers. Any null or malformed response is handled no better and no worse than before, because I'm not touching the handling around `fromJson`. I'm also not changing the `!!` on `baseBean.data` passed to `requestLeaveCertificationConfig`. The one thing I need to confirm is that `getGson()` returns the same configured instance `gson()` did, with the same adapters and settings. If it does not, field mapping for these beans could shift quietly even though everything compiles.

Other call sites need the same treatment. `LoanHomePageFragment`, `RealNameAfterLoginAty` and `LeadToFormAty` all call `gson()` in the same way, and probably more screens do too. In `RealNameAfterLoginAty` there is also a Java reference, `FilePathUtils.instance`, that moves to `FilePathUtils.INSTANCE`. That looks like the same kind of accessor alignment for a Kotlin singleton seen from Java. When I'm done, a project-wide search for `GsonHolder.gson()` should come back empty.

Verification rests mainly on a clean build, since the compiler catches any call site I miss. Beyond that, a small unit test on the holder should pin down two things. First, `getGson()` returns the same instance on repeated calls. Second, it parses a sample `BaseBean` payload with `status` and `data` populated as expected, which guards against a configuration drift in the renamed accessor. A quick manual pass over the mine screen would then confirm that the callbacks still populate the page. That pass should cover the version check, the list load and the personal-center render.